When user info is parsed off the main thread, for example by the user mappers on the io thread, extracting the bound phone number crashes because it is pushed to its LiveData in a way that only works on the main thread. Extracting the phone number should work from any thread.

In GSUserManager, the code walks the bind infos, finds the entry whose plat is "phone", and strips the wrapper from its unionid. The wrapper is the first two characters and the last one. The result goes to phoneLiveData through setValue. setValue asserts that it runs on the main thread. The user mappers probably run this path on the io thread, so the call throws there.

Always switching to postValue would avoid the crash. But on the main thread it would delay the update, and any caller that reads phoneLiveData right after parsing would see the old value. So I check whether Looper.myLooper() is the main looper. On the main thread I keep the synchronous setValue. Off the main thread I use postValue, which dispatches the update to the main thread later. One edge case: several posts made before dispatch collapse into the last one, which is fine here. A test should run the parsing on a background thread and check that it does not throw and that the phone value arrives. It should also check that on the main thread the value is readable right away.